When the security agent calls the web method that fetches a set of documents, the "iddocuments" argument is sent as a single long value. The service expects a list of document IDs. Callers need to pass several IDs in one request and get the matching document set back.

Right now the Axis call for this web method registers "iddocuments" as XMLType.XSD_LONG with ParameterMode.IN. Axis will therefore serialize it as one scalar xsd:long. The method returns QNameDocumentInfoSet, a set of documents, and the parameter name is plural. So the service very probably takes an array of IDs, and a scalar either fails to match or only ever carries one ID. The fix is to declare the parameter as SOAP_ARRAY. I'll use the addParameter overload that also takes the Java class, java.lang.Long[].class, so Axis knows how to serialize the array elements. The plain QName-only form offers no element type for the array, which is why I'm not using it. The orderBy and invokingApp parameters stay as XSD_STRING.

The code that builds the invoke arguments still needs a check. It probably passes a single Long or a long today, and it must now pass a Long[] in the same position. A test should invoke with several IDs and confirm that the outgoing SOAP body holds a soap-encoded array of longs. It should also cover a one-element array and an empty array.